Several settings screens are only partly checked by the tests. Someone with no prizes should open My Prizes and read "No prizes yet", with no total and no Retry. Someone who has a prize should see the list and total, with no empty message and no Retry. Blocked-user rows should read "Unblock". Once the last user is unblocked, opening the screen again should read "No blocked users". The deactivate confirmation button should carry the deactivate label. These are the words people act on, so a wrong or missing label or a stray Retry should fail the tests.

Today the settings tests follow the happy paths but leave much on screen unchecked. The deactivate test taps `deactivityButtonTV` in the latest dialog without checking its label. The My Prizes test waits for rows, checks "₹ 1000" in `total_amount_won`, then opens the detail. It never checks `no_my_prize_item` or `retryTV`, and never covers a user with no prizes. The blocked-list test checks the name "Abel", taps unblock, confirms, and asks the service for a zero count. It never looks at the label on the unblock control or at the `noSearchPage` empty view. A screen could show the list and the empty message together, or show nothing at all, and these tests would still pass.

I plan to add assertions on what the user sees, using `isShown()` rather than the view's own visibility flag, because `isShown()` also counts hidden parents. In the prize test I check that neither the empty message nor Retry is shown while rows are present. Then I log in as a second user, "+919100019109" / "Dina Roy", who probably has no prizes in the test backend; that still needs a look. I start `MyPrizeActivity` fresh, wait for `no_my_prize_item` to appear, and assert "No prizes yet" with the total and Retry both hidden. For blocked users I assert "Unblock" on the row and that `noSearchPage` is hidden while the list has an entry.

After the unblock, I start a new `BlockedUserListActivity` instead of checking the current one. A fresh screen is what a returning user sees, and it shows whether the empty state comes from an empty server list. Whether the open screen also switches to its empty view once its adapter drains is a separate question, and I do not pin it down here. I wait until `noSearchPage` is shown before reading it, so the check does not race the network call.

For the dialog button I compare against `a.getString(R.string.settings_deactivate)` instead of a literal, so the check follows the resource. That button comes from a dialog, not an activity lookup, so I need a small `text(View)` overload next to the existing `text(View, int)`. The literals "No prizes yet" and "No blocked users" must match the layout or string resources. If they differ, the screens need to change, not the tests.